SlidingWindowStatistics takes and returns its time unit as a project-specific TNTimeUnit type, used in its constructor, its getTimeUnit accessor and all its unit arithmetic. Callers have to use that type instead of the standard java.util.concurrent.TimeUnit, and the class depends on it. The class should accept and return the standard TimeUnit instead. Its behaviour should stay as it is: units shorter than a second are still rejected with the same message, and window boundaries, unit numbers and first-unit fractions are still computed as before.

Today the class stores its unit in a final TNTimeUnit field, m_timeUnit. It uses that type in several places. The constructor takes one and rejects NANOSECONDS, MICROSECONDS and MILLISECONDS with "Shortest time unit supported is a second". It derives m_unitSizeInMillis with TNTimeUnit.MILLISECONDS.convert(1, m_timeUnit). resetWindow, fullReset, the window-shift logic and getCurrentUnit all call m_timeUnit.convert(..., TNTimeUnit.MILLISECONDS) to map epoch milliseconds to a unit number. getTimeUnit returns the field.

The calls the class makes are convert(long, unit) and comparison against the sub-second constants. java.util.concurrent.TimeUnit has the same constants and a convert method with the same shape. So the standard enum can replace TNTimeUnit at every use, and the class no longer depends on the custom type. I will make a straight type swap and add the import. I will not keep a TNTimeUnit overload or an adapter. An overload would keep the class coupled to the type I want to drop, and the class has no other reason to know about it.

The arithmetic relies on one behaviour, and I need to keep it in mind. TimeUnit.convert truncates toward zero when going from milliseconds to a coarser unit. The fraction code assumes m_startingUnit * m_unitSizeInMillis is less than or equal to the start time, so that partOfUnit is non-negative. That holds for the non-negative epoch times System.currentTimeMillis returns. resetWindow also only uses a caller time when it is >= 0, so truncation and floor agree there. I should check that TNTimeUnit.convert truncated the same way, so the unit numbers do not shift. The comment example in resetWindow says a start at 12345678 ms gives unit 12345 and a fraction of 0.322, and that should still hold with seconds. m_unitSizeInMillis stays a whole number for SECONDS and every longer unit, which is why the sub-second guard stays.

The equality checks compare enum constants, and that still works with the standard enum. A null timeUnit would probably slip past the guard and then fail inside TimeUnit.MILLISECONDS.convert. I will leave that as it is, since the task is a type change and not new validation.

The public surface changes: the constructor and getTimeUnit now take and return TimeUnit. Every caller that builds a SlidingWindowStatistics or reads its unit needs a look and an update to pass java.util.concurrent.TimeUnit. If TNTimeUnit is only used by this class, it may be removable, but I have to check its other users in the project before deciding. The two comments that mention TNTimeUnit.MILLISECONDS will be updated so they do not mislead.

A test should cover several points. Building the class with SECONDS, MINUTES or HOURS succeeds, and getTimeUnit returns the same constant. Building with MILLISECONDS, MICROSECONDS or NANOSECONDS throws IllegalArgumentException with the "Shortest time unit supported is a second" message. A windowSizeInUnits below 1 still hits the existing check. With seconds, the computed unit number and first-unit fraction for a known millisecond start should match the documented 12345678 ms example, if there is a way to set the start time in a test.